The generic list picker bottom sheet no longer builds because several of its composable calls pass named arguments that don't match the parameters the callees declare. The confirm button gets `onClickActionAction`, the option rows get `selected`, and the description headers get `showError`. This is part of a wider cleanup of mismatched argument names across the app. The picker should compile again and behave exactly as before: the confirm button still confirms, options show as checked when chosen, and the description shows its error text when it should.

Today the bottom sheet wires its pieces with named arguments. The confirm button's lambda calls `confirmButtonAction` with the coroutine scope and list state. Each option row receives `isMultiSelect`, `optionText`, a selection flag computed from `selectedOptionValues.contains(...)`, and an `onClick` that forwards to `onOptionSelected`. The single- and multi-select bodies pass `description` and `errorTextVisible` to a header. The values are right; only the parameter names at the call sites are wrong. Kotlin rejects a named argument the callee doesn't declare, so the whole file fails to compile.

The callees probably use `onClick`, `isSelected` and `errorTextVisible`. Before renaming I need to check each declaration, because the other option is to rename the callee parameters to match these call sites. I prefer fixing the call sites. The composables are shared, and changing their signatures would ripple into every other caller. The neighbouring call sites being cleaned up in the same sweep mostly follow the same pattern, but `PickerOptionsConfirmItem` switches to `onConfirmAction` even though `ConfirmButtonView` declares `onClick`. I keep the argument values and test tags exactly as they are so that UI tests keyed on `confirm_option` and the row-index tags keep working.

The same rename has to be applied at every call in this file: the multi-select row, the leaf-node row, the child-node rows, and both sheet bodies. Missing one would leave the build broken. No logic changes, so there are no new edge cases. A successful compile is the main check. A UI test should also confirm that tapping an option flips its selected state, that confirm fires `confirmButtonAction`, and that the error text appears when `errorTextVisible` is true.